Presenters mark their injectable constructors with a mix of home-grown annotations imported from different packages (Keep2 from several places, InjectConstructor). Our injection setup should recognise them all the same way, so every presenter should carry the standard constructor-injection marker instead.

Today LoginPresenter2, which implements DownloadContract.Presenter, annotates its no-argument constructor with Keep2 imported from injection. Its sibling presenters import a Keep2 from other packages, such as Annotations, app.annotation and annotations, and FaceMemberPresenter uses InjectConstructor. That spread is the problem. Whatever builds these presenters has to know about each variant, and a new presenter can easily pick the wrong one. The standard javax.inject.Inject already says "this is the constructor to inject". Standardising on it is cleaner than picking one of the custom Keep2 annotations and re-pointing every import.

The constructor stays parameterless, and the superclass ProxyPresenter and the class body stay as they are. Only the import and the annotation change. I still need to check that the DI or keep configuration (proguard rules, any annotation processor) now matches Inject. If nothing else uses the old annotations, they can probably go. A test should resolve each presenter through the injector and confirm it is constructed.